The player activity is hard to read and maintain. It uses raw numbers where framework constants exist, such as visibility values, the API level check and a ZERO constant. Redundant casts surround findViewById and the list gets. Some calls discard their results and do nothing. The counters in the scroll handler have cryptic names, and an empty constructor adds nothing. Two inline comments are in another language. I want this activity cleaned up so it reads clearly, with no change at all to how tapping, scrolling for volume or brightness, seeking or episode selection behave.

Today the tap handler in GestureHandler compares leftMenu.getVisibility() against 0 and sets 8 or 0. It needs a comment explaining that these are View.VISIBLE and View.GONE. The SDK check is a bare 33. ZERO is a public static constant that only stands in for the literal 0 in a few comparisons and list calls. None of this is wrong, but each spot forces the reader to decode a number. So I'll use View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU directly. That removes the explanatory comment and lets me drop ZERO. I should search the project for other uses of EpisodePlayer.ZERO before deleting it, since it is public.

onScroll has several bits of noise. volume_orientation is computed with a redundant ternary, `? true : false`, so the plain comparison does the job, and "vertical" says what it actually tests. e1.getY() and e2.getRawY() are called and their values thrown away. Likewise, playEpisode calls seasonList.getCheckedItemPosition() at the end and ignores the result. These getters have no side effects I rely on, so removing them doesn't change behaviour. The u, d and v counters are renamed to before, after and crossed, and the long comment is reworded to match. The arithmetic stays identical: before is derived from offset minus (distanceY - distanceX), after from offset, and crossed is after minus before. The volume branch divides by section, and the brightness branch scales by 200 over height. The inner `crossed != 0` check is redundant after `before != after`, but it's harmless, and I'll keep it to stay a pure rename.

The casts can go on both counts. findViewById is generic on the AppCompat compile SDK, so every cast around it is redundant. The same goes for getSerializableExtra with a class argument on TIRAMISU. The Episode cast on episodeAdapter.items.get(i) should also be redundant, assuming items is a typed list; I need to confirm its declaration, because if it is raw the cast must stay. The Season cast on seasons.get(i) is clearly unneeded, since seasons is declared as ArrayList<Season>. The `(long) 15000` becomes 15000L, which gives the same value and type. The explicit EpisodeLoader() constructor only calls super(), so the implicit default constructor is equivalent. The onTouch listener can return the gesture detector's result directly instead of going through a temporary.

The two trailing comments on the lp.width lines are in Chinese and only repeat what the line does. The English comment above the volume one already explains the proportional width, so I'll drop them.

For edge cases, the thing to watch is that nothing semantic shifts. The else branch of the tap handler still fires for any visibility other than VISIBLE, INVISIBLE included, exactly as with the raw 0. The pre-33 path still uses the deprecated single-argument getSerializableExtra with its cast. The integer volume width calculation and the float brightness width keep their evaluation order, so the rounding is unchanged. The known quirk that a back-seek isn't clamped at 0 isn't touched here.

A test, or at least a manual check, should pin down behaviour rather than text. A tap should toggle leftMenu between visible and gone and show or hide the info bar. A vertical drag on the right or left half should step volume or brightness by the same increments as before, clamped the same way. The seek buttons should move 15 seconds each way. Picking a season should still scroll the episode list to the top. The build should compile cleanly with no references to ZERO left.